The audio workout screen no longer compiles. Its imports still point at old short packages (models.AudioDownloadTask, models.DownloadStatus, repository.MeditationRepository) that no longer hold these types, and it reads a metadata field off the download task that the task no longer exposes. The screen should build against where these types now live and keep restoring the saved workout description when a downloaded session is opened.

Right now the activity imports AudioDownloadTask and DownloadStatus from a bare models package and MeditationRepository from repository. Other audio and meditation code has moved to com.torlano.core.db.models and com.torlano.fizzup.social.workout_details, so these references no longer resolve. Sibling files point at those same packages: one imports the repository and its favoriteDao, programDao and workoutDao from workout_details, and another aliases AudioDownloadTask as AudioDownload. I'll match them rather than add local aliases or shims, so every caller uses one path. I'll bring in the three DAO imports alongside the repository, the same way the sibling file does. They are probably top-level helpers the repository setup needs, but I still need to check where this activity uses them.

In the session-building code the second JSONObject is built from session?.downloadTask?.metadata. The task in core.db.models carries that JSON under data, so I'm switching to that field. I keep the "{}" fallback, so a missing session, task or field still parses to an empty object and optString returns "" instead of JSONObject throwing on null. A test should open a session whose task data is null and check that SessionInfo gets empty strings, then open one with real data JSON and check that its fields come through.